The click-view fields in the bind-phone activity's view binding are named with long strings of digits such as view2131230983 and view2131231410. A reader cannot tell which fields hold the back button, the submit button or the user agreement link without tracing each one back to its lookup. That makes the binding and its unbind cleanup hard to review. Each field should be named after the view it holds. Sibling bindings for find-password, set-password and pay-fail should use the same naming, so a given view reads the same everywhere. Behaviour must not change.

The binding class holds seven private View fields with numeric names. The constructor finds each clickable view by its R.id, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each field gets setOnClickListener(null) and is then set to null, before super.unbind() runs. The logic is sound. The names are the only problem: view2131230983, view2131230984 and the rest say nothing about which view they hold. Checking that unbind clears the right views means matching digits against the constructor by hand.

I'll name each field after the id it is looked up by, in camel case with a View suffix: get_pic_code becomes getPicCodeView, get_verification_code becomes getVerificationCodeView, check_pw becomes checkPwView, back becomes backView, submit becomes submitView, go_login becomes goLoginView and user_agreement becomes userAgreementView. I could instead reuse the activity's field names, such as getPicCode and checkPw. Only three of the seven views have a field on the activity, though. The back, submit, go_login and user_agreement views are bound for their click method alone. Deriving every name from the id works for all seven. The View suffix also keeps these names apart from target.getPicCode and target.getVerificationCode, which sit on the lines just above each assignment.

Consistency across classes matters as much as clarity inside this one. The find-password, set-password and pay-fail bindings hold the same kind of click-view fields. The set-password one uses hex-looking digit names instead of decimal ones. All of them are renamed on the same id-based scheme, so back is backView, submit is submitView and go_login is goLoginView wherever they appear. Pay-fail gets goBackView, cancelOrderView and checkOrderView. Other bindings in the project probably follow the same digit pattern and are worth a look so the scheme stays uniform.

Every reference to a field has to change together: the declaration, the assignment in the constructor and both lines in unbind. The fields are private, so nothing outside the class can depend on them. A missed reference fails to compile rather than misbehaving. The order stays as it is: fields are assigned in the same sequence, listeners are cleared in the same sequence, and super.unbind() still runs last. The existing comments about decor-view lookup, debouncing and detaching listeners still describe the code accurately, so they stay.

There are no new edge cases, because no control flow changes. One thing needs care. In the bind-phone and find-password classes, the verification-code and pic-code views appear in different orders. Each rename must follow the id used in the lookup, not the position of the field in the list. The set-password class's listeners name their parameter clicked, while the others use p0. I'll leave that as it is, since it is outside the fields being renamed.

A test should pin down behaviour, not names. Binding the activity and performing a click on each of the seven views should reach onClick with that view. After unbind, each of those views should have no click listener and the activity's bound fields should be null. The same check can be run over the sibling activities. Such a test would catch a rename that accidentally cleared one view twice and left another still attached.